The focus session line in MainActivity builds its duration and mode wording separately from the labels on the focus start sheet, so the two can drift apart. The session line should always read exactly like the sheet's duration and mode labels.

Right now MainActivity picks its own string keys. It uses "offline_focus_minutes_format" when limit > 0 and "offline_focus_no_limit" otherwise, passing limit to either. It also builds the "offline_focus_mode_" key from the lowercased mode name. DurationLabel and ModeLabel repeat the same lookups in the labels file, and DurationLabel branches on minutes == 0 instead. I want one duration-text helper and one mode-text helper next to minutesText. DurationLabel, ModeLabel and the session line will all call them. Then a wording change can't reach one place and miss the other. Sharing them this way is better than copying the sheet's logic into the activity again, and MainActivity then no longer needs to import StringResources.

The condition changes for the session line. A negative limit used to get the no-limit text and would now get the minutes format. I need to check whether limit can ever be negative; probably not. Scheduling endFocus still depends on limit > 0, so timing does not change. A test should check that the session line for 0 minutes and for a positive value matches DurationLabel's text. It should also check that the mode part matches ModeLabel for every FocusMode.